The image chooser screen, a staggered grid of images, keeps its views in a binding class named after the crop editor. The shared base class behind every hand-bound screen has an unclear name and sits in a library's package. Each screen's bindings should say what they hold.

`ChooseImageFmt` stores a `CropBinding`. It builds one at the end of view creation from `root`, `banner`, `root` again and the remaining views, and returns it. That name is misleading: this screen is the grid chooser, and the crop editor's views already live in `ScreenBinding` (kind 3). Every binding also extends `v_2`, whose name is unclear and which sits in `androidx.appcompat.widget`, a package the project does not own.

I'll move the base class into `databinding` under a descriptive name. For the grid I'll add a subclass for kind 2. It passes null for the third slot and exposes `root`, `grid` and `toolbar` over `b`, `f` and `g`, so callers stop reaching for letters. `ScreenBinding`, `AboutUsFmt` and `AppOpenTimer` need their imports and types updated. Any other users of `CropBinding` still need a look, and the class can probably go. A test should check that after view creation the binding is non-null, its kind is 2, and `grid` is the RecyclerView.